A discovery list opened on a category, or from the home screen's featured card, can come up empty. Its first page never shows its items because the list's first page is only created after the screen's delayed first load has already run. This bites when the first frame is slow, and then the user sees a blank list with nothing to pick. The first page should always load and show its category's or featured discovery's items, whichever extra started the screen. Tests should cover both entry points.

The list screen builds its pager and then, about 200 ms later, asks the pager's current page to load through DiscoveryListViewModel.displayFragmentsAfterDelay, per the comment I'm about to write. The page fragment, DiscoveryListItemFragment, only sets categoryId and featuredDiscovery on its view model in onCreate and never loads by itself. If the pager lays out its pages after that delayed call has run, which a slow first frame brings about, the call finds no view model on the page. The page is then created with nothing to trigger its load, and it stays empty until something selects a page, which nothing does on open.

I'll fix it in the fragment. In onCreate, after the view model gets its category and featured discovery, I look up the activity's pager through mViewDataBinding. If its FragmentTabAdapter's fragment at currentItem is this very fragment, I call viewModel.loadContent(). Guarding with currentItem < count avoids asking the adapter for a page it doesn't have. Checking identity with === keeps offscreen pages that the pager pre-creates from loading early, so only the page the delayed call would have loaded gets loaded. I could instead lengthen or remove the delay, or have the activity retry. But that fights timing, while the fragment knows exactly when it comes into being. The edge case worth a look is the ordinary one, where the delayed call does find the page. It could then load twice, and I should check whether loadContent tolerates a repeat call or tracks that it's already loaded.

The tests need to reproduce the late layout on purpose. In firstPageItems I pause ShadowChoreographer so frames arrive only as the clock advances. I build DiscoveryListActivity with the extra, then sleep past the 200 ms and idle the main looper so the delayed load runs before any frame. After that I step the clock in 50 ms turns, up to 60 times, until page 0 from FragmentTabAdapter.getFragmentAt is a DiscoveryListItemFragment with isLoaded set, and I return its item titles.

Two tests cover the two ways in. categoryListShowsItsItems passes a CATEGORY_KEY category JSON and expects "Lantern Festival Fair". featuredListShowsItsItems passes a FEATURED_DISCOVERY_KEY JSON with two items and expects both titles in order. Without the fragment's own load, both should come back empty.